Robolectric tests in this suite each carry their own copy of the same helpers. One copy logs in through the register and login screens. Another finds a bill's row in the task list by bill id and opens its detail. A third sends a raw request to the approval server as a second phone would. The copies differ in small ways: one skips the register check, and one has no null-adapter guard. The test that opens a bill's 附件 list should stop keeping its own versions and reuse the shared way of logging in, finding and opening a bill. That keeps the tests consistent and makes them cheaper to change.

Today `openFiles` in the attachment-list test logs in via `AppHomeTest.login(host, "zhangsan")` and polls its own private `position` helper. That helper walks the adapter looking for a `Work` whose bill id matches. The test then clicks `list.getChildAt(pos)` with that adapter index and waits until `host.top()` is a `BillDetail`. The row-opening helper in `BillDetailTest`, `open`, does the same job differently. It takes the id's index in `bills(list)` and adds one for the header row, which suggests the local `position` helper already passes an adapter index straight to `performItemClick`. Having two ways to open the same row is exactly the drift I want to remove.

My plan has four parts. I make `bills` and `open` in `BillDetailTest` package-visible and static, with `open` taking the `Host`. I move `bills` onto the null-adapter guard that `position` had, because `openFiles` polls before the list has an adapter. Login moves onto `Host` as `host.login(user)`, and `BillDetailTest` uses `host.login("server.example", user)`. With `AppHomeTest.login` gone, `SearchTest` also switches to `host.login`. `SearchTest` also drops its private `xpad` for `TaskListTest.takenBack()` and `TaskListTest.xpad`. The `Host` and `TaskListTest` sides still need checking: the one-argument login must still handle both a first-start Register screen and a direct AppLogin. The `Work` import becomes unused here.

Because `setUp` passes nothing to `new Host()`, `host` can become a `final` field initialised where it is declared, instead of being set in `setUp`. I should confirm that `new Host()` before `StandInServers.start()` has no side effects that depend on order. For testing, the existing file-list tests are the check. They must still reach the detail, see `right1` shown, open 附件, and get the toast. If `open` picks the wrong row, its own `billid + " in " + bills(list)` assertion will make the failure readable.